Analytics calls for the splash routing event go through an unclearly named method, `a`, with the bundle first and the event name second. The codebase should instead use the standard Firebase `logEvent(name, params)` form. That makes the calls readable and consistent with the other screens making the same move.

Right now SplashNavigator logs "splash_get_start" in both branches, before starting LanguagesActivity or HomeActivity, through `firebaseInstance.a(params, "splash_get_start")`. The name `a` tells a reader nothing, and the argument order is the opposite of the usual Firebase signature, which takes the event name first and then the Bundle. That makes it easy to swap arguments by accident when copying the pattern. I'm switching both calls to `logEvent("splash_get_start", params)`. I'm doing that rather than adding a local helper that wraps `a`, because `logEvent` is the name people already know and SettingClickListener is being moved to it too.

I'm keeping the event name, the bundle key and value, and the order of log, start, finish unchanged, so the events recorded should be identical. The other uses of `a` in the project still need a look so none are left behind. A test should confirm that each branch logs "splash_get_start" with the matching "splash to …" message before navigating.